The work detail page can't show a mix of video and image posts in a single swipeable pager. Each item needs to open the right kind of detail screen: a video screen when the work is a video (publishType "2"), and an image screen otherwise. Users should be able to flip between works of either kind without leaving the pager.

StaggeredDataBean is currently only Serializable and ItemDrag, so it can't be handed straight to the smart adapter's multi-type fragment pager. That pager probably picks which fragment to build by asking each entity for its type. The bean already holds publishType as a string, and "2" means video. The most direct fix is to have the bean implement SmartFragmentTypeExEntity and map "2" to type 2 and anything else to type 1. I don't want to wrap the beans in a separate adapter model, because that would need conversion code wherever lists of works are passed to the detail page. Comparing with "2".equals(publishType) means a null or unknown publishType falls back to the image type rather than crashing.

Elsewhere, the detail page has to register a video fragment for type 2 and an image fragment for type 1, and feed the bean list into the pager. A unit test should check that a publishType of "2" gives type 2, and that "1", null and other values give type 1.